CDLicense still relies on a separate helper for turning strings into buffers for the native layer, and on older names for parsing the two symbology bitmasks. Those helpers are being folded into CDUtilities under new names, so CDLicense must use the shared versions. Behaviour must not change: same strings reach the native reads, same symbology sets come back.

In loadEDKCRD, CDLicense picks a fallback string when customerId is empty ("ReplaceExpirationLib") or crdName is null ("NoString"). It converts each with ByteBufferUtil.fromString and passes the result to readNative with selectors 36 and 37. symbologiesFor merges the sets from CDUtilities.primarySymbologies and secondarySymbologies for the two bitfields. With the buffer and mask helpers consolidated in CDUtilities, I switch the first to charsToDirectBuffer(string.toCharArray()). The second becomes parseSymbologyMaskHigh for bitFields1 and parseSymbologyMaskLow for bitFields2, matching the High naming that CDDecoder already uses with symbologyTypeHigh.

The risk is layout. I still need to check that charsToDirectBuffer gives the native reads the same bytes, encoding and termination that fromString did. I also need to check that the High and Low parsers map bits, and the prefSaved flag, exactly as the old pair did. The fallback strings and the check on respCode (0 or 2) stay as they are. Every other caller of the old helpers needs the same update. A test should check that both bitfields produce the same symbology sets as before, and that the buffer holds the expected characters.